The grid adapter and the project list adapter each repeat the same async image-loading code. Each one tags the ImageView with its URL, calls loadDrawable with a callback that ignores results for recycled views, then sets the cached drawable. Keeping two copies risks them drifting apart. The loader itself should own this "show this URL in this ImageView" behaviour, including the guard against recycled views.

In ImageAndTextListAdapter.getView, the image code captures holder.image in a final local and sets its tag to the image URL. It then calls asyncImageLoader.loadDrawable with an anonymous ImageCallback. That callback sets the drawable only if it is non-null and the URL still equals the view's tag, so a recycled cell is not overwritten by a stale download. Finally it sets whatever loadDrawable returns right away, which is the cached drawable or null. ProjectAdapter has a near-identical copy. The natural home for this logic is AsyncImageLoader, so I'll give it a displayImage(ImageView, String) method that does the tagging, the callback check and the immediate set. Both adapters then collapse to one call.

After that, the Drawable and ImageCallback imports in this adapter are no longer used and can go. Behaviour should stay the same. The tag must still be set before loadDrawable runs, because the callback may fire after the view has been rebound. A null immediate result must still clear the old image from a recycled cell. A test should cover the case where a view is rebound to a new URL before the first load finishes, and check that the stale drawable is not applied.